The struck-through market price in the home product list and on the product detail screen loses its other text styling. Setting the strike-through wipes the paint's existing flags, such as anti-aliasing, so the text looks rougher than other labels. The price should be struck through and keep its normal rendering.

In HomeProductAdapter's bind step, tvMarketPrice gets its text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried, anti-aliasing for example, is cleared and only strike-through remains. The existing comment already says as much. ProductDetailActivity has the same call on its own tvMarketPrice and needs the same fix.

The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back, which preserves existing bits. Because it is an OR, running it again on a recycled row's view is harmless: the bit is already set and nothing else changes. A test should bind a row and check that the paint's flags include both the strike-through bit and the anti-alias bit, including after the view has been rebound.